Job 37, applying a profile preset, is only exercised on the Lorvevel headset ("Headset 910"). Nothing checks that a preset applied on a BES headset such as "Headset 360X" actually reaches the device. That test is needed, and it should reuse the existing way of reaching the profile list from the dashboard instead of copying it.

Right now `ProfileTest` has a private `openProfiles()`. It opens the dashboard and clicks the toolbar's menu button, which it finds as the clickable node with the largest `right - top * 10` score, so the one furthest top right. It then taps "LOL", the active profile's row, and waits until "My profiles" is shown. A BES test class on "20a6" needs exactly these steps. Copying them would mean two versions of a fragile bounds-based selector, so I'm moving `openProfiles()` up into `HeadsetFeaturesTest` as a protected method with the same body. `ProfileTest` then uses the inherited one.

One thing still needs checking. The BES dashboard probably has the same toolbar layout and a profile also named "LOL". If it doesn't, the selector or the text lookup will miss. The new test should tap "Fortnite", confirm "Discard changes", and then pin two things down: the `BesStandIn`'s AutoOff time becomes 60, and `isOn` is true.